Several screens that observe `liveStatus` compare `it.codigo` against a bare `0` to detect the status that switches them into status/error handling. The magic number hides the meaning and lets these checks drift apart. The checks should use a shared, named status code with no change in behavior.

Today the `CampanhaFragment` observer on `activiyViewModel.liveStatus` hides `slista`, shows `statusView` and calls `showStatus` only when `it.codigo == 0`. Its comment even says other codes are ignored. The gallery screens do the same: `DialogGaleriaImagemAcao`, `ActivityGaleriaMpdv` and `ActivityGaleriaPlanograma` each test a literal 0 before disabling and hiding the arrows. The literal says nothing about what 0 means, and each caller repeats it by hand. I am putting a named constant, `STATUS_CODE_ERROR`, on `StatusViewModel` in `customs.views`, since that is the status type these observers already deal with, and referencing it everywhere.

The constant must keep the value 0 so that every branch behaves exactly as before. A test should confirm that a status whose code equals the constant still triggers the status view, and that other codes still leave `slista` alone. Each file needs the `StatusViewModel` import. Other places may still compare against a raw 0 and probably need a look.